The fragments are full of explicit casts on findViewById results, such as (BarChart) or (TextView). The platform and support libraries now infer the view type from the target, so these casts are redundant noise and raise lint warnings. Remove them across the fragments without changing behavior.

Right now, showGraph assigns chart by casting view.findViewById(R.id.chartSnapshot) to BarChart. The screen-tracking code does the same for tvTitle with a TextView cast. Both casts predate generic findViewById. Since the call now returns a type parameter inferred from the assignment target, the cast adds nothing. The compiled behavior is the same unchecked cast either way, so a wrong view type would still fail at runtime. Removing the casts is purely cosmetic, and null handling (the tvTitle != null check) stays as it is.

This depends on the compile SDK or support library exposing the generic signature. If it doesn't, the build breaks, so I should check that before touching many files. I'm applying the same cleanup consistently in ParentFragment, SnapshotReportGraphFragment, TimeTrendReportFragment, ThematicDashboardFragment and the SnapshotReportFragment adapters. I'm leaving inline cast-then-call expressions like ((TextView) view.findViewById(...)).setText alone, since they have no assignment target for inference. No new tests are needed; a clean compile plus existing behavior is the check.